In ClipPhotoActivity, the two aspect-ratio helpers isW and isW1 have names that don't say what they compare against. One compares the image to the view area, the other to the clip box. Rename them so each name says which it compares against, without changing behaviour.

The two private helpers both compare the source image's aspect ratio, oriW/oriH, against a reference. isW uses the view area, imageW/imageH, and drives the initial layout sizing. isW1 uses the clip box, clipW/clipH, and decides which side binds in actionZoom. The names say nothing of this, so a reader has to open each body to know which is which, and mixing them up would quietly break either the fit or the minimum-zoom clamp. I'm renaming them to isWiderThanView and isWiderThanClip. The comments at the call sites already describe an image wider than the view or the box, so the new names match them.

The bodies stay exactly as they are, including the strict greater-than and the float casts. Equal ratios still fall to the else branch. Both methods are private, so only the call sites in this class need updating. A quick search should confirm nothing else refers to the old names, for example through reflection. Since behaviour is unchanged, layout and zoom for wide, tall and equal-ratio images should stay the same, and no new test is needed.